In the trend center activity, the tab-switching code refers to the activity's own fields and methods through the qualified outer-instance form, as if it ran inside an inner class. It doesn't. This reads oddly and misleads readers. The same behavior with plain, direct references is wanted.

In switchFragment I compare index against UserTrendCenterActivity.this.currentTab and later call UserTrendCenterActivity.this.highlightTab(index). switchFragment is an ordinary instance method of the activity, not code inside an anonymous listener or inner class. So the qualified form resolves to the same object as a plain this. The qualifier adds noise and suggests a nesting that isn't there. It was probably copied from a click-listener context. Behavior is identical either way.

I'll switch both references to this.currentTab and this.highlightTab(index). That keeps the explicit receiver style rather than dropping it entirely, which fits a small, low-risk readability change. The fragment transaction logic, replacing the holder and adding to the back stack, stays untouched. Any real inner-class callers elsewhere in the file, such as listeners, still need the qualified form and should be checked rather than blindly changed. A test would only need to confirm that switching tabs still replaces the fragment and highlights the chosen tab, and that selecting the current tab does nothing.